The eat-in settings test leaves the terminal in a different state from the one it found. When the branch runs in eat-first mode, the test switches to the other online method and never switches back. Any test that runs after it then sees the wrong mode. The test is also hard to read. Every step on the UI thread is wrapped in boilerplate that returns a value nobody uses, and it keeps its own private copy of a node-lookup helper that other setting tests also need. I want the test to put back whatever mode it changed, and to be short and read the same way as its sibling setting tests.

Right now EatSettingTest runs every UI action through TerminalHarness.fx, which takes a callable. Most blocks therefore end with a meaningless return null. The one place that uses a result is the table-chooser block, and it only returns the controller it just looked up. The class also has a private static lookup(BrilezoDialogController, String) that calls getScene().lookup("#" + id) on the dialog. Other tests in the setting package need that same lookup, so each copy could drift.

The real defect is in eatInSettingsAreSavedAndReadBackByTheScreensThatUseThem. If getOnlineMethod() is 1, it calls TerminalHarness.useOnlineMethod(2) so the eat-in settings screen applies. Nothing switches it back. Setup logs in fresh each time, but the online method lives in the subbranch setting data and survives. So a later test that expects eat-first mode starts from a different mode depending on the order the tests run in. I'll keep the result of that check in a local eatFirst. After the test is back on MainPaneController, I'll call useOnlineMethod(1) when eatFirst is true. That way the test only undoes what it did itself. It doesn't force a fixed mode on runs that started in method 2.

For the boilerplate, I'll use the shared helpers on and lookup from SettingTests in the same package. on takes a plain action, so every return null goes away. The private lookup and the imports it needed (Node, BrilezoDialogController, and the static fx) can go too. I could keep fx and only remove the unused returns, but that leaves the duplicated lookup in place. It also keeps this class out of step with the other setting tests. For the table chooser I'll show the dialog inside on and fetch the controller with BrilezoController.getController afterwards, outside the UI block. The lookups that follow already happen outside the block and read the controller the same way.

I'll also merge two UI blocks. The first switches guest count and hybrid pay; the second opens the layout dialog, selects tbBigFont and confirms. They become one on call, and the three text assertions ("打开", "关闭", "大字体") move after it. The buttons are looked up before the block, so the assertions still read their final text. The order of events on the UI thread stays the same.

In restore I'll simplify the loop that writes back the saved keys. The new condition stops at the first null entry rather than skipping nulls. openSettings fills every entry of saved in one loop with a "" default, so probably either all entries are set or, if openSettings never ran, none are. The rest of restore keeps its behaviour. It saves the config, restarts the electronic and platform scale services, and returns to the main pane, now through on. It also deletes data/scale/COM19.txt. I'll reword the method comment to say restore also leaves no test scale running.

What the tests must still show is unchanged. The switches and the big-font choice end up in the user_config file. ChooseTableController shows hbEatCount only when the guest-count switch is on. The scale dialog picks up COM19, reads "重量：0.512kg, 单价：12.80元", and a second scale type on the same port replaces the first. The new part to check is that when the test starts in eat-first mode, the online method is 1 again when it ends.